The parcel creators read their fields through two reader helpers whose method names differ for the same operations: reading the object header, getting a field id, reading a string and skipping a field. I want every creator, this scope one included, to use one reader with one consistent set of names.

Today this creator calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end. It switches on getFieldId of each header: id 1 is the version code through readInt, id 2 is the uri through createString, and any other id goes to skipUnknownField. Other creators do the same work through ParcelReader, using readObjectHeader, getType, readString and skipField. That gives two vocabularies for one job. I am moving everything onto SafeParcelReader with the ParcelReader-style names, rather than keeping the old names as aliases, so only one spelling remains. getType is an odd name for something that returns the field id, but it is the one the other creators already use.

The behaviour must not change. Fields still arrive in any order, absent fields keep 0 or null, and unknown ids are still skipped. StatusCreator needs the same renames, and the ParcelReader-based creators need to point at SafeParcelReader. The reader class itself still needs a look to confirm it offers exactly these methods. A test should write a parcel with the uri before the version code plus an extra unknown id and check that both values read back. It should also check that an empty object yields 0 and null.